When a remote call fails with a RemoteException, for example because the remote process has died, the proxy's transact helpers drop the reply Parcel without recycling it. Only RuntimeException failures clean it up. The reply should be recycled for both kinds of failure, so failed binder calls do not leak parcels.

Each transact helper in RemoteInterfaceProxy obtains a reply Parcel, calls remote.transact and then reply.readException. It recycles the reply only in a catch for RuntimeException before rethrowing. The javadoc says a successful reply goes back unrecycled for the caller to own. The methods declare RemoteException, and transact can throw one, probably DeadObjectException when the binder is gone. That exception skips the catch, so nothing recycles the reply and it is lost.

I can't recycle the reply in the finally block, because on success the caller owns it. So I widen each catch to a multi-catch of RuntimeException and RemoteException. That keeps the rethrow typed, and the method signatures stay as they are. The same pattern appears three times here and once more in InstallReferrerProxy, so all four need the same fix, and the javadoc must mention RemoteException. A test should use a binder whose transact throws RemoteException. It should check that the same exception propagates and that the reply is recycled, and that on success the reply is not recycled.